The generated message classes for storage operations call the protobuf stream API through one-letter methods such as input.Z(), input.Y(), input.H() and output.L(). Their meaning is unclear, and they do not match the method names the standard protobuf runtime exposes. The code is hard to read and review, and it is tied to whatever supplies those short names. The parse and serialize paths should call the runtime's usual, descriptively named reader and writer methods, so the classes build against the normal library. Their wire behaviour should stay exactly as it is.

Each message here has a parsing constructor that loops on a tag from input.Z() until it reads 0. The key, value and encryptKey string fields, and the repeated keys list, are read with input.Y(). useMemory_ and maxMemory_ are read with input.H(). In writeTo, those two longs are written with output.L(field, value) when they are nonzero. What each letter does has to be worked out from the tag values and the field types around it. Nothing in the names says so, and a normal protobuf runtime offers no such methods. That is the real need: make these calls say what they do and resolve against the standard CodedInputStream and CodedOutputStream.

I map each call by its context rather than guess. Z() is called once per loop iteration and compared against 0, 10 and 18, so it is readTag(). Y() produces a String for tags with wire type 2 (10, 18, 26). These are proto3 string fields, which matches the generated code in the related files, so readStringRequireUtf8() fits better than plain readString(). H() fills long fields on varint tags 8 and 16, and writeTo skips them when they equal 0L, which points to int64. That makes it readInt64() rather than the sint64 variant, whose zigzag encoding differs. For the same reason, output.L becomes writeInt64. Picking a zigzag variant would quietly change the bytes on the wire, so this mapping has to be exact, not just something that compiles.

The tag dispatch, the LazyStringArrayList growth under mutable_bitField0_, the zero checks and unknownFields.writeTo all stay as they are. Only the method names change. The same renaming runs through the sibling generated classes. Those also use G() for int32, A() and Q() for enums, and v() and q() for bools. Every file in the project that still uses the short names needs a look so that the whole set builds against one runtime.

A test should round-trip each message type through toByteArray and parseFrom and check that the fields come back intact. It should cover empty strings and zero longs, which must produce no bytes for those fields. It should also check that a field added under an unknown tag survives in unknownFields. A useful extra check is byte-for-byte equality with encodings captured before the rename.